The polling test runs with whatever activity an earlier test left registered as current. As a result, the result alert from a background poll may be shown straight away instead of being queued. The test should model the real situation, where the alarm fires while no screen is in front, and it should check the queued alert where the app actually stores it.

At present the test sets the SMS settings, schedules the alarm through BTBroadcastReceiver.scheduleAlarm(app()), fires it, and then checks the SMS destination and the logbook entry. It then waits for an "AlertMessage_1" file in app().getFilesDir(). Nothing clears the current activity that AlertDialogQueue holds. If an earlier test left an activity registered, the alert may go to that screen and never be written to the queue, so the result depends on test order. I want to call AlertDialogQueue.clearCurrentActivity() before scheduling so the poll runs as it would in the background.

The queued alert is probably written using the context that ContextHolder hands out, not necessarily the application context. So the wait should look under ContextHolder.getAnyContext().getFilesDir(), matching where the queue writes, and not assume the two are the same directory. Whether they can differ still needs a look. The other assertions stay as they are: the destination "0171555", the logbook string for 2024-03-10, and the re-armed alarm. The test should pin down that a background poll with no current activity queues an alert file and re-arms the alarm.